The account confirmation success callback still pushes form data into the view model through setter methods (setLogoUrl, setProgressBarData, setFormTitle, setFormDescription). The view model now exposes these as plain properties, so the callback should assign logo, progress bar, title and description directly. Behaviour should stay the same.

Right now AccountConfirmationSuccessCallback overrides the logo only when the form attributes carry a logoUrl. It maps progressSteps through FormViewModel.toProgressBarItems, then sets the form title and description, each through a setX method. The binding now reads getProgressBarData and getFormDescription from AccountConfirmationViewModel, which points to the view model holding these as Kotlin properties. The old setter calls therefore need to become property assignments: logoUrl, progressBarData, formTitle, formDescription. Those properties probably notify the binding when set. I still need to confirm that in the view model.

Behaviour stays the same. The logo is still only replaced when one is present. The description and username lines already assign properties, falling back to "" when there is no field. A test should check that a null logoUrl leaves the current logo in place, that the title and description reach the view model, and that the progress items match the mapped steps.